When an article's details are opened from a message, the screen starts out replying to the comment named in that message. If the user then taps a different comment in the list, the reply must go to that comment, not the one from the message. This needs a test to guard it.

ArticleDetailsActivity can be opened with an "info" bundle that carries a commentId and a name alongside the article id. That preselects a reply target, so the first thing the user sends answers the comment from the message. The risk is that the preset commentId sticks. A later tap on a comment row's rl_view would then only change what the input shows, while the reply is still saved under the message's comment. I am not changing production code here. I am adding a test in DetailsTest that pins down the expected behaviour. A later refactor of the reply-target handling would then fail loudly if it let the stale id win.

The test logs in as ME and builds the activity with id "5001", commentId "5004" and a name. It waits until the comment list has exactly one row and the title is loaded, then taps row 0 and sends "说得对". It then waits for the server store to hold that comment. The assertion is that its commentParentId is "5001", the id I expect for the tapped comment in this fixture, and not "5004". Checking the store rather than the UI is deliberate, because the saved parent id is what actually decides where the reply lands.